The sort-order comparator compares each pair of entries (playlist entries, media servers, Category2 items and Category items) through a helper called B1.m_2.k. That name says nothing about what it does, so a reader cannot tell at a glance that this is a plain null-aware natural-order comparison. Other comparators elsewhere in the project rely on the same kind of opaque helpers. I want the comparator to read as an ordinary ascending comparison of the two looked-up rank values. The ordering it produces today must stay exactly the same.

Today SortOrderComparator switches on its kind. For each kind it looks up both items in orderMap and falls back to a default rank when the key is missing. That default is Integer.MAX_VALUE for playlist entries (keyed by String.valueOf of getLocalId), for Category2 (keyed by id) and for Category (keyed by getCategoryId). For media servers it is the server's own getOrder. The two boxed Integers then go to B1.m_2.k, which returns the comparison result. Every call site has the same shape, a comparison of two boxed values. From how it is used, B1.m_2.k is probably Kotlin's compareValues. The call itself is the only thing I want to change.

The clean replacement is kotlin.comparisons.ComparisonsKt.compareValues, which is the null-aware comparison over Comparable. The sibling comparators are moving the same way. StartUnixComparator gets compareValues in all three branches. ChannelNameComparator replaces AppHelpers.compareNullable with compareValues, and ItemNavigator moves to compareBy. Integer.compare on the unboxed ints would also work here, because neither argument can be null. I still prefer one named helper across all the comparators, since it keeps the semantics uniform and the rewrite purely mechanical. I also leave the Integer.valueOf boxing and the fallback logic alone, so the behavioural surface is only the comparison call.

Edge cases stay as they are. Unlisted items in kinds 0, 2 and the default all rank as Integer.MAX_VALUE and compare equal to each other. I am not trying to break those ties here. Unlisted servers still rank by getOrder, so they can interleave with listed ones. Any kind other than 0, 1 or 2 still falls to the Category branch. I need to confirm that B1.m_2.k really does ascending comparison with nulls first, because if it reversed the arguments the order would flip. The StartUnixComparator case 0 deliberately passes b before a, which suggests the helper itself is not reversed.

A test should sort a mixed list for each kind and pin down several things. Listed items come out in ascending map order, and unlisted ones go after them for kinds 0, 2 and the default. A server missing from the map is placed by its getOrder value relative to the mapped values. The sort stays stable among items that both rank as Integer.MAX_VALUE. Running the same fixtures before and after the swap should give identical output.